When a member clears their shopping cart, the cart screen gives no clear sign that it is now empty. The product count shows 0, but nothing on screen says so in plain words, and the page just looks blank or unfinished. The cart fragment should show an "empty cart" message ("Your cart is empty.") whenever the cart has no items, and hide it whenever it has any. This matters because users who remove everything, or open a cart they never filled, should see a clear state rather than wonder whether the screen failed to load.

The shopping cart binding class wires a set of views to LiveData on the view model. It keeps one dirty bit per observable: 0x1L for the handler, 0x2L for the view model, 0x4L for a full rebind, and then one bit per LiveData from 0x8L upward. onFieldChange maps local field id j to 0x8L << j, and it only accepts ids below 19. That covers nineteen LiveData fields, the last being getGiftVoucherAmount at 0x200000L. Views with ids are listed in sViewsWithIds up to index 37, and mapBindings is told to allocate 38 slots.

Nothing in this binding reacts to the cart being empty. The layout probably needs its own TextView for the message, and the view model probably needs to expose a boolean LiveData for the empty state, isListEmpty, that the binding can watch. Without a registered observer the binding has no way to flip the message's visibility when items are removed.

I want to keep to the pattern this class already uses rather than invent a new one. I could derive emptiness from getTotalProductCount, but that would tie the message to a count that may not match the list's real contents. It would also mean running two visibility rules off one bit. A separate LiveData keeps the rule in the view model, where the other flags live. So I need five related edits. The new view goes at index 38 in sViewsWithIds, and mapBindings grows to 39 slots. The tvEmptyShoppingCart field is read from bindings[38]. The local field count passed to super goes from 19 to 20, and the bound in onFieldChange becomes 20, so id 19 maps to 0x400000L. The dirty-bits comment has to name that bit. If these counts fall out of step, the new registration either throws or is silently ignored, so I will check them against each other.

In executeBindings the new block runs when any bit of 0x400006L is set. That is its own bit plus viewModel (0x2L) and full rebind (0x4L), the same mask shape the other blocks use. It registers live19 at slot 19 and sets visibility to VISIBLE when the value is true, otherwise GONE. A null view model or a null value unboxes through safeUnbox to false, so the message stays hidden until the view model says the list is empty. Hiding is the right default, because flashing "Your cart is empty." over a cart that is still loading would be worse.

The fragment layout probably needs the tv_empty_shopping_cart TextView with the string "Your cart is empty.", and the view model needs isListEmpty kept in sync with the cart contents. Both still need a look. In particular, isListEmpty has to update after clear and after the last item is removed, not only on first load.

The cart jobs test should pin down both sides. Right after removing one item while others remain, the empty-cart view must not be found. In this harness a GONE view probably shows up as not findable, hence assertNull. After btn_clear_shopping_cart is confirmed, the member's cart is empty and the screen text includes both "tv_total_product_count: 0" and "tv_empty_shopping_cart: Your cart is empty.". Together these checks tie the visibility to the real cart state in both directions.